Our JSON requests (the MainPage request and the two in GQFragment) get their retry policy by subclassing JsonObjectRequest and overriding getRetryPolicy. That silently defeats any later setRetryPolicy call. Keep the same behaviour: 2000 ms timeout, 10 retries, 1.0 backoff, error toast after the last retry.

Right now the MainPage request is an anonymous JsonObjectRequest subclass. It holds a single DefaultRetryPolicy(2000, 10, 1.0f) in a field and returns it from an overridden getRetryPolicy. Behaviour is fine: one policy instance counts the retries across attempts, so the error listener fires once they run out. But with the getter overridden, anything that calls setRetryPolicy on the request is ignored. It is also an odd, heavy way to configure one parameter.

I'll build the request plainly and call setRetryPolicy with the same DefaultRetryPolicy values before setShouldCache and mQueue.add. The values stay the same, so the timeout and retry count should not change. The RetryPolicy import becomes unused and goes away. GQFragment has the same pattern in two places and gets the same treatment. A test should check that the request's getRetryPolicy returns a DefaultRetryPolicy with a 2000 ms timeout and that the error listener runs after the retries are spent.